The classmates' circle test covers dynamics, praise, PK entries and the chosen look, but it never checks daily sign-in. A pupil should be able to tap "签到" on the circle. When they come back later, the circle should show "已签到" because the server remembers the sign-in. Without a test for this, a broken sign-in or a lost sign-in state could slip through unnoticed.

Right now TongXueQuanFragmentTest opens the circle, praises a dynamic, enters a PK and picks "女孩" in the sex dialog. It then waits for ll_sex_hint to go GONE. After that it opens the circle again and checks that the praise, the PK count and the drawn look come back from the server. Signing in is never touched, so a regression in tv_sign's click path or in how the sign-in state is reloaded would not fail anything. I want the test to include signing in today, and the class comment should say so.

I put the sign-in right after the look is settled, inside the same first visit. That reuses the OpServer flow and needs no separate test with its own setup. The tap must not happen before the week's sign-ins have loaded, or it could hit a view that is not ready yet. So I first await tv_sign reading "签到", then click it, then OpServer.pass(1000) so the request reaches the server. On the next visit I await "已签到", which pins down that the server persisted the sign-in rather than the screen only changing its own label. I also need to confirm that the fake server answers the sign-in call and reports today as signed.